In the dependency wiring inside AppComponent, the provider that builds V0 (the store info helper fed by z0, S0 and the RxInterfaceImpl provider) is a class with the opaque name rjg. Give it a descriptive name so the object graph reads clearly and is easier to maintain.

Right now V0 is built with DoubleCheck.provider around a new rjg(z0, S0, U0). Nearby factories already have readable names: StoreStateBinderProvider, RxInterfaceImpl_Factory, StoreInfoPreferencesFactory, EcommUserServiceProvider. rjg stands out as unclear. V0 goes into StoreInfoPreferencesFactory together with K0, so it is probably the helper that holds store info. I'll call it StoreInfoHelperProvider to match the existing "...Provider" style. The constructor arguments and the DoubleCheck wrapping stay as they are, so scoping and injection order don't change.

This is a pure rename. The class itself has to be renamed in its own file, and every other reference to rjg needs updating. That probably means other components or generated modules, which I still need to search for. Since nothing changes at runtime, compiling is the main check. A small test could confirm that V0 still resolves to the same singleton instance and that W0 still builds correctly.